Loading the user's own news channels in NewsMainModel goes through calls whose names are unclear: it builds the observable with `Observable.a(...)` and applies schedulers with `.a(RxSchedulers.a())`. The cached channel list should be emitted once on a background thread and delivered on the main thread, using readable, correct RxJava calls.

Right now `lodeMineNewsChannels` builds an Observable from an `OnSubscribe` through `Observable.a(...)`. The callback reads the cached channel data, though that result is not used. It then stores the channel list under CHANNEL_MINE, calls `onNext` with `myChannelDataList` and then `onCompleted`. The pipeline ends with `.a(RxSchedulers.a())`. These single-letter names are unclear, though the code around them shows what they do. The intent is plain, though: create an Observable from a subscribe callback, then compose in the standard io-to-main thread transformer. So I am switching to `Observable.create` and `.compose(RxSchedulers.io_main())`.

The subscribe body stays as it is, so the emission order (one `onNext`, then `onCompleted`) does not change. I still need to check that `RxSchedulers` really exposes `io_main()` returning a `Transformer`, and that other callers of `RxSchedulers.a()` are updated the same way. A test should check that subscribers get exactly one list followed by completion.